AudioCreatorWorker carries alias properties (audioTitle, mimeType, outputPath, and an isPaused wrapper around running) that exist only so CallbackHandler and a few other callers can use different names. Remove the duplication so each value has one name and every caller uses it directly.

Today CallbackHandler reads the finished audio's title through t.audioTitle and the temp output file through t.outputPath. Those are getters on AudioCreatorWorker that just return title and dstAudioPath. The worker also keeps a companion flag, running, with an isPaused property that forwards to it. Each value therefore has two names. I am dropping the aliases and keeping one name per value: title, dstAudioPath, and isPaused as the real @JvmField.

In this handler that means storing t.title under "key_cat" and building the temp folder from t.dstAudioPath before deleting it. The behaviour does not change, because the aliases returned exactly these fields.

Other places also need updating. doWork, CreatingAudioActionLambda and AudioCreatorFlagLambda now clear isPaused where they used to clear running. The mimeType alias goes too, so any reader of it probably needs to switch to mime. I am also doing a similar rename of AppRater.c to prefs in the same pass.

A test should check two things. After a successful render, "key_cat" holds the worker's title. On cancel, the file at dstAudioPath is deleted.